While the track player service is running, the media session does not follow the player. Track changes, play/pause changes and position changes never reach the session or its controllers. A started service should publish the current state at once and then keep it current, so external controls show accurate playback.

Today MediaSessionDelegate owns the session and already has updateMetadata and updatePlaybackState, but nothing ties them to the player's flows. The service side, which now holds a PlaybackManager directly, needs an entry point it can start on a start command and cancel on stop. So I give the delegate a nullable updatesJob to hold that subscription and a refresh() that publishes once. I also add a suspending collectUpdates(). It reads the PlaybackManager behind deps.playbackInfoProducer and merges playerState and playbackState into updateMetadata, which republishes the actions too. In a child launch on scope, it sends playerEvents to updatePlaybackState(false), so position ticks don't rebuild the metadata.

The cast to PlaybackManager assumes that implementation is what gets injected, so that is worth checking. The service probably needs to set and cancel updatesJob in its start and stop paths. A Robolectric test should pin down that after startCommand and idling the main looper, the session reports STATE_PAUSED for an idle player and a foreground notification exists.